Several Android screens still wrap `findViewById` results in redundant casts to `View`, or check a casted `getActivity()` for null. These casts add noise and produce lint warnings. Clean them up across the activities and fragments, including the gift shop screen, without changing behaviour.

In the gift shop activity, the view setup assigns `view_loginNoShow` by casting the result of `findViewById(R.id.view_giftshow_loginnoshwo)` to `View`. `findViewById` already returns `View`, so the cast does nothing. The same pattern appears in the video info, video zone and view-pager screens. In the ranking fragments, `getActivity()` is cast to `BaseActivity` only to compare it with null. That cast is pointless, because null survives a cast unchanged. These casts do nothing, and they draw redundant-cast warnings.

The fix is to drop the casts and keep the assignments. I am leaving the real downcasts alone, such as `TextView`, `EditText` and `(BaseActivity) getActivity()` before `dismissDialog()`, because those are needed. The id name `loginnoshwo` looks misspelled, but renaming it would also touch the layout, so that is out of scope. There is no behaviour to test beyond checking that the project still compiles and the screens inflate as before.